Media posts in the experimental posts list are out of step with the text posts. Their click handlers still call listener methods that take the whole item, the author or the cover image, while the post action listener and the text post item now work by post id alone. Every tap, long press, avatar, image, like, reply and more button on a media post should reach the same id-based actions as text posts. That way screens like a user's post list handle both kinds the same, for example when deciding whether an author's profile opens.

Today PostMediaListItem2 wires its views to onClickItem(this), onLongClickItem(this), onClickUser(author), onClickCoverImage(coverImage), onClickLikeButton(this), onClickReplyButton(this) and onClickMoreButton(this). The PostActionListener that the fragments implement has onPostClick, onMediaClick(view, postId), onLikeClick, onReplyClick, onShareClick, onMenuClick and onUserClick, all keyed by post id. PostTextItem2 is moving to that contract, so the media item is the one still calling the old names. It also imports the dp extension, which the fragment side now reaches as Helper.dpToPx. Its view type override is named m(), which is unclear, and I want it to be the plain getViewType() that BindableItem expects.

I'll route every handler through itemId. A click goes to onPostClick. The user header goes to onUserClick(itemId), so the fragment can look up the author and skip its own profile; UserPosts2Fragment does this via viewModel.userId. The cover image goes to onMediaClick with the tapped view, which likely serves as a transition anchor. Like and reply map one to one. More maps to onMenuClick. There is no separate long-press action, so a long press also opens the menu through onMenuClick, as PostTextItem2 does, and must return true so no click follows. I could keep passing the item or the author object, but the fragment's listener already resolves posts from viewModel.pagedData by id. A single int is also what the text item sends, so both item types stay interchangeable. The author and coverImage fields remain for binding but no longer travel through the listener.

itemId and listener get @JvmField, matching PostTextItem2. That is probably so other code can read them directly as fields. The width calculation keeps the same shape: screen width minus 72 dp, minus another 40 dp when the "partOfGroup" extra is true. Only the conversion helper changes, and I should confirm dpToPx returns a value that still takes toInt(). Other places that used the old listener names or the old dp import need a look, along with whatever registers or compares the view type.

A test should check that each view on a bound media item calls the matching id-based listener method with this item's itemId, and that the image path passes along the view. It should also check that a long press calls onMenuClick once and returns true. A width check should confirm that the title's maximum width shrinks by the extra 40 dp only when "partOfGroup" is true. On a user's own post list, tapping that user's avatar on a media post should not open their profile.